The token-list view callbacks for an empty result and a failed result have the opaque names `showEmpty2` and `showError2`. They say nothing about what they report, and they read like leftover duplicates. They should be renamed to say that they are about the token list, so that implementers and comments are clear.

Right now `MineAssetListView` declares `showTokens`, `showEmpty2` and `showError2`. The "2" suffix carries no meaning, and in this fragment the loading-dialog comment tells the reader that `showEmpty2` or `showError2` dismisses the dialog. Here both callbacks dismiss all dialogs and open the credit dialog as an insufficient balance. Renaming them to `showTokensEmpty` and `showTokensError` pairs them with `showTokens`. I prefer this to adding new methods that delegate to the old ones, because keeping the old names would keep the confusion. The behaviour stays exactly the same: only the names and the comments change.

The rename has to reach every implementer together with the interface. That includes this fragment, BuyInFullFragment, TokenConversionFragment, StockSubscribeFragment, WithdrawTokenFragment, WithdrawFragment, RechargeFragment (whose error handler calls the empty handler), MineAssetListFragment, AssetManagementFragment and the anonymous view in SchedulePurchasePresenter. It also covers `MineAssetListViewState` and its command `apply` methods. The presenters that call these methods probably need updating too, and I still need to check them. Comments that name the old methods need to change with them. A compile check and a test that the view state replays the empty and error commands under the new names would confirm the change.